Several Kotlin suspend functions launched from the activities and action handlers use capitalised, class-like names such as CreateRecoveryKit. Some also carry leftover suffixes like "Coroutine2" or names that hide what they do, like LocationFlow. I want them named to Kotlin conventions so call sites read clearly and are easier to find.

In this handler, once recoveryFlag is set, a coroutine is launched on the activity's lifecycle scope and calls CreateRecoveryKitKt.CreateRecoveryKit with the two byte arrays, prefs, the activity twice and the device token. The suspend function is top-level, and Kotlin compiles it into a CreateRecoveryKitKt facade class. Its capitalised name reads like a constructor. This call site only needs the lowercase name, createRecoveryKit. The facade class name comes from the Kotlin source file, so it stays CreateRecoveryKitKt as long as that file keeps its name.

The same cleanup applies across the project. LoadDeviceLocations, ShowApproveSignInDialog and ResetVaultPassphrase only lose the capital. RequestLocationCoroutine, RecoverVaultCheck, DeactivateOthersCoroutine2, RenameDeviceCoroutine2 and LocationFlow get clearer names in renamed files. Because their Kotlin files change name, their Kt facade classes change too, and so do the Java imports and call sites. The arguments and launch settings stay exactly as they are. Every Java caller has to switch in the same step, or the build breaks. A compile-level check and a test tapping the recovery button are enough to cover it.